When a search in the lock list is rejected because the trimmed query is shorter than two characters, the rejected text still gets used by later refresh and load-more requests. Only an accepted search term should carry into paging and refreshes, so results stay consistent with the last real search.

Right now the editor action listener on etSearch assigns the field text to keyword before checking that keyword.trim() has length at least two. When the check fails, keyword has already been overwritten. The pagination and refresh paths probably read keyword, so after a rejected entry they fetch with a one-character or blank query that was never accepted. The comment above the listener even describes this as how it works.

The fix is to read the text into a local variable, run the same trimmed-length check on it, and assign keyword only in the accepted branch, together with resetting pageIndex to 1 and calling presenter.loadLockList. The untrimmed text is still what gets stored and sent, so " ab" passes and keeps its space. Both branches still return true, so the search action is consumed either way. The comment needs to say that keyword is stored only after the check. A test should enter a valid term, then submit a one-character term, and assert that later load-more or refresh calls still use the earlier valid keyword.